The subscription benefits screen is wired through opaque helpers. The screen builds its VM parameters through BundleParametersLambda, and the VM reports clicks as one-off lambda events. The screen should take its route params directly, send Continue or Close back to the caller as a result, and close itself. That makes the flow readable and lets callers react to the outcome.

Today SubscriptionBenefitsScreen builds its Koin parameters with BundleParametersLambda(bundle, 2), and WithKoinScopedVm hands it a two-argument content lambda whose first argument is ignored. The VM takes a StateBuilder plus CommonBottomSheetInfoParams. On each click it logs through params.analytics and then sends BenefitsContinueLambda or BenefitsCollectorLambda as an event. It is unclear what those names do, and the caller cannot easily get a result back. I am moving the VM to take RouteToSubscriptionsBenefits.Params directly and build its state from params.slides. Clicks will be logged with Timber, the result will go out under params.requestKey, and the VM will call navigateBack itself.

On the screen side, Koin should then get the bundle directly through parametersOf(bundle), still remembered per bundle. The content lambda will take only the vm. I still need to check that WithKoinScopedVm has a single-argument overload. I also need to check that Koin can resolve the Params from the bundle, or that a module definition does that mapping. That definition may need updating, and a null bundle needs a look. A test should pin down that each click sends the right Result under the request key and then navigates back.